This class still refers to the old background dispatcher accessor and the old value-holder type. The rest of the project has apparently moved to the current default-dispatcher singleton and the renamed reference holder, so these call sites are out of step and probably no longer build. Bring them in line with the current types without changing launch or lifecycle-observer behaviour.

Three places in SwitchingLambda still use names the project seems to have moved away from. In the pending-items loop, each iteration reads Dispatching.background into a local BackgroundDispatcher. In the two lifecycle branches, one for LifecycleStateListener (adapter mode 0) and one for LifecycleEventListener (adapter mode 1), a ValueHolder is created and passed to both EventObserverAdapter and DisposableAction. I want to switch the dispatcher read to DefaultDispatchers.instance, typed as DispatcherImpl, and the holder to ValueRef. I still need to check that EventObserverAdapter and DisposableAction take a ValueRef in those positions, and that nothing else in the file still names the old types.

The dispatcher local is never used: the launch call passes MainDispatcherLoader.dispatcher. So in that branch only the type and source of a dead local change, and which dispatcher runs ProcessItemTask stays the same. I keep the rewrite a one-for-one substitution and leave the unused local alone, since removing it is a separate cleanup. A test should check that each pending item still launches a ProcessItemTask with mode 2. It should also check that both lifecycle branches register an observer and that the returned action removes that same observer from the same lifecycle.